In UtlTemporizador, the method that computes the delay until a timer's next run has leftover clutter. It declares an hour string that is never used, and it zeroes the time difference just before assigning it. The cleanup should leave scheduling behaviour exactly as it is. The point is to quiet compiler warnings and make the method easier to read.

In this method, the local String h is declared with an empty value and, as far as I can tell, never read. The hour actually comes from the hora parameter, parsed with substring. difHoras is declared as 0 and then reassigned to the difference between horaBase and hoy in milliseconds. These are probably leftovers, and the same kind of cleanup is going on elsewhere: unused locals and fields are being dropped in the GUI classes, and the connection class swaps "'".charAt(0) calls for char literals.

I will delete h outright and fold the difHoras declaration into the assignment. The code after it, including the check that starts the interval kinds (dia 8 or 9) at once when the difference is negative, reads the same value either way. Before removing h I should make sure nothing later in the method refers to it, since the compiler would catch that anyway. No test should need to change. Existing tests of the delay for past and future times should still pass unchanged.